The group tabs inside the 消息 page (the chat list, 广场, 我的群) are owned by the activity, not by the page that shows them. So when the outer dub pager takes the 消息 page off two pages away, the tab pages keep living: the chat list keeps its view and keeps working off-screen. The tabs should belong to the 消息 page and go away with it. Otherwise the inner pages outlive their container and keep doing work nobody can see.

Both GroupFragment2 classes build their BaseFragmentPagerAdapter from getActivity(). That adapter is a FragmentStateAdapter, so the inner pages go into the activity's fragment manager. The existing test helper relies on this: it finds the tab pages by walking index.getSupportFragmentManager(). When the outer ViewPager detaches the group fragment, nothing in the activity's manager is told about it, so ConversationListFragment keeps its view. The fix is to add a BaseFragmentPagerAdapter constructor that takes a Fragment and passes it to super(fragment), and to build the adapter with `this` in both GroupFragment2 classes. The pages then live in the group's child fragment manager and follow its lifecycle. I keep the getActivity() == null guard and only reword its comment. I prefer this to detaching the inner pages by hand from the outer pager, because ownership already says what should happen.

In the test, the helper now has to search group.getChildFragmentManager() for the pages. It also needs to keep hold of the GroupFragment2 it found, not just switch its tab inside the loop. The new test logs in, opens tab 0 to get the ConversationListFragment, and takes its parent fragment. It detaches that parent with commitNow() on its parent fragment manager, the way the outer pager does. It then asserts that chats.getView() is null. That check would fail if the pages were still in the activity's manager.